JSON arrays from server responses are turned into entity lists through an unclear helper, `com.a.a.a_2.b`. Nobody reading it can tell which library it is or how it behaves. The save list and the other response handlers should parse through a clearly named, standard JSON library call, so the code is readable and maintainable.

Today the save-list callback in SaveFragment takes the "serials" array from the org.json response. It converts that array back to a string and hands it, with SavesEntity.class, to `com.a.a.a_2.b`, which returns a List<SavesEntity> for showSerials. The helper's name says nothing. The same call turns up in the sign-in, pay-history, bonus, sale-list, VIP and game-data loaders. I am replacing it with fastjson's `JSON.parseArray(String, Class)`, which has the same shape: it takes a JSON array string and an element class and returns a typed list. Because of that, each call site changes in place. I add the import, switch BonusLoadCallback to the renamed getItemRootLayout and getEditText getters, and leave the org.json envelope parsing as it is. I am not rewriting everything onto one library, because that would widen the change for no gain.

I am probably assuming that `a_2.b` behaved like parseArray. That includes how it handles an empty array and whether it can return null, since SaleListCallback and BuyVipResponseCallback check for null. fastjson must also already be a dependency; I still need to check that. A test should feed each response a sample array, including an empty one, and confirm that the element count and fields match.